When a download fails partway, for example because a read or write throws, the input stream, file output stream and HTTP connection in DownloadTask are never closed. That leaks file handles and sockets on every failed download. These resources need releasing whether the download succeeds or fails.

Right now doInBackground opens conn.getInputStream() and a FileOutputStream on file, copies 8192-byte chunks while publishing progress, and then calls out.close(), in.close() and conn.disconnect() one after another. Those calls only run on the happy path. If read, write or publishProgress throws, control jumps to the catch (Exception e) block and none of the cleanup happens. Even on the normal path, a failing out.close() would skip in.close() and disconnect.

I'll put both streams in try-with-resources so each closes in reverse order regardless of what throws. I'll add a finally that calls conn.disconnect(), since HttpURLConnection isn't AutoCloseable and can't go in the resource list. I could close the streams by hand in a finally block, but that needs null checks and nested try/catch, so try-with-resources is cleaner. The existing outer catch still handles the exceptions, and the copy loop is unchanged. A test should force an exception mid-read and check that both streams are closed and disconnect is called.